In AdvertisementParams, the constructor's parameters are named str through str5, and the serializer's serialize method takes a parameter called obj. Readers, IDE hints and stack traces give no clue which string is the campaign, adgroup, creative, network or smart category. Give these parameters names that match what they hold, with no change in behavior.

The five-argument constructor assigns str to campaignName, str2 to adgroupName, str3 to creativeName, str4 to networkName and str5 to smartCategory. Nothing in the signature says this, so a caller passing positional strings can easily swap two of them. I rename each parameter after the field it fills, which makes the order visible wherever a parameter-name hint is shown. I keep the argument order and the plain assignments exactly as they are. Changing the order or adding checks would break existing callers and the serializer's decoding path, which probably relies on this order. I also rename serialize's obj to value to match the other serializers and adapters being cleaned up in the same pass. The cast and the writeValue call stay as they are.

Renaming parameters changes neither the runtime signature nor behavior, so no call sites need edits. Anything that reads parameter names by reflection would still need a look. A test worth having builds AdvertisementParams with five distinct strings and checks that toString reports each under its matching label, campaignName through smartCategory. It should also round-trip one instance through the serializer and get an equal object back.